When a full-screen gallery photo is opened by its address and the host can no longer serve it (for example, it answers 404), the app crashes. The screen should instead stay open with the share button left disabled, because a missing image is no reason to close the app.

Right now the fragment launches a coroutine in lifecycleScope and calls Glide's asFile().load(imageUrl).submit().get() inside withContext(Dispatchers.IO). The get() call blocks until the download finishes. When the download fails, get() throws instead of returning a file. Nothing catches that exception, so it travels out of the coroutine to the default uncaught exception handler, and on a device that closes the app. The code that follows already handles a null file by returning early and leaving share disabled. That is the behaviour I want for failures too, so I can turn any exception from the download into null rather than add a second error path.

I am wrapping the withContext call rather than adding a CoroutineExceptionHandler to the launch. That keeps the fix next to the blocking call and lets execution reach the existing null check. The test should open the gallery image destination with a URL the host answers 404 for, install a recording default uncaught exception handler, and wait a few seconds. It should then assert that no crashes were recorded, that the destination is still the gallery image fragment, and that btnShareGalleryItem is disabled.